When someone takes a photo from the chat screen and the system recreates the screen while the camera is open, the result comes back with the photo's path lost. The photo is then silently dropped. The chat should remember where the camera writes its output across recreation, so the picture is still uploaded and sent.

Today cameraOutPutFilePath is a plain field of ChatActivityBase. It is set when the upload popup is shown and read in onActivityResult for request code 312. While the camera is open, the system may destroy the chat activity and rebuild it. The new instance starts with the field null, so the returned result has nothing to point at. The field's comment already says the path must survive until the camera returns, but nothing makes that true across a new instance.

The simplest fix is the standard one: store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is in place before the rest of onCreate runs. A null path is fine to store, because getString just gives null back. A static field would leak between screens and tests, so I avoid it.

This fits with the other change that keeps the upload receiver registered from onCreate to onDestroy. That change also makes refreshViewAfterUpload ignore upload ids with no uploadMap entry, such as uploads started before recreation. A test should recreate the screen through its ActivityController after opening the camera, then deliver the result and check that the picture is shown and uploaded.